On cold start, nothing is on screen while the old auth data is migrated, so the user sees a blank window until the app goes to launch or auth. The splash should show during migration. The launch and auth routing should also act on the migration's actual outcome.

Right now the activity subscribes to migrateAuthDataUseCase on the io scheduler and observes on ui. On success it calls openLaunchScreen(), and on error it calls openAuth(), with neither getting the result. Until one of those fires, the router has no root screen. So the migration window is empty, and the success handler drops the emitted value. I'll call router.newRootScreen(Screens.SplashScreen()) before subscribing, so the splash is the root while the work runs. Whichever route comes next is expected to replace it.

The presenter now has openLaunchScreen(authState: PclAuthHolder.AuthState) and openAuth(error: Throwable). These hand off to LaunchStateConsumer and LaunchErrorConsumer. Here I'll pass `it` through in both callbacks. I still need to confirm that the use case emits an AuthState and that the receiver these calls resolve against really is the presenter.

A test should check three things: the splash becomes root before the migration completes, success routes with the emitted state, and an error reaches openAuth.